Every time a player breaks a block with a tool, the plugin sends them three "[TEST 0/1/2]" debug chat messages, which is noise on a live server. Separately, when the title display is off but `display.override` is on, the plugin wipes a player's own custom item name. Players should get no chat spam, and names the plugin did not set should be left alone.

In the block-break handler, right after reading the lore, three `sendMessage` calls print the pieces of the display-name condition to the player. They are leftover diagnostics and should simply go, since nothing else depends on them. A test should capture console output during a normal break and assert that nothing is sent to the player.

The second problem is in the display-name branch. The outer condition is true when the item has no name, when its name starts with `IDENTIFIER`, or when `display.override` is set. If `displayTitle` is false, the plain `else` calls `setDisplayName(null)` in all three cases. With override on, that erases a player's custom name even though the plugin never wrote it. I only want to clear a name that carries our `IDENTIFIER` prefix, meaning one left from when titles were on. So I'll guard the else with that same check. For an item with no name, skipping the null call changes nothing. The count still falls back to lore because `placed` stays false on that path. A test could pin down that a custom-named item keeps its name when titles are off and override is on.